Packed text-range helpers are split between `TextRange` and a separate `TextRanges` utility, so callers have to know which class holds what. The save-side helper's name also says nothing about its job. I want range operations on `TextRange` itself, with clearer names, and the same behaviour.

Today the `TextFieldValue` constructor clamps `selection` to the text length with `TextRanges.constrain`. It clamps `composition` the same way when it is non-null and leaves it null otherwise. Its static block builds the saver from a `RestoreLambda(1)` and a `SaveLambda(4)` passed to `TextInputBridge`. The range logic works, but its home is wrong. `TextRange` already carries `packedValue`, yet constraining, packing and the marker constant sit in `TextRanges`. I could keep `TextRanges` as a thin forwarder, but that keeps two places to look. Moving the helpers onto `TextRange` is cleaner. I am also renaming the save-side class to say it converts values. Its argument 4 and the `TextInputBridge` wiring stay as they are.

Other callers need the same move. `TextEditTask` uses `pack`. `ScrollableContent` uses the zero constant and `endOf`, whose comment I'll rewrite to say the lower end (`min`) is taken. Any remaining `TextRanges` users probably still need a look. Tests should pin down that constraining clamps a selection past the text end, and that a null composition stays null.